Red envelopes in voice rooms never reach anyone. When the server accepts a sent red envelope, the room's IM group is not told, so other members never see it on the public screen and cannot tap it to grab it. Group messages that are not plain text are dropped when building public-screen rows. The IM group also does not echo a member's own messages back, so whatever I send never appears on my own screen. Failed sends are not tracked either. Sent red envelopes and texts should appear for everyone in the room, the sender included, and envelopes should be grabbable from the list.

Right now `sendTextMessage` builds a text message and calls `sendMessage` with a null callback, so nothing happens after the send. A successful send never becomes a row on my own screen, because the IM group does not deliver my own messages back to me. A failed send never reaches `trackSendMsgFailedEvent`. `toRoomMsg` returns null as soon as `textElem` is missing, so any custom message from the group is thrown away. That is why a red envelope cannot be relayed as things stand: there is no way to send one, and no row to show it in even if one arrived.

I plan to put the sending in one private helper that both texts and envelopes use. It attaches a `V2TIMSendCallback`. `onError` forwards the code to `trackSendMsgFailedEvent`. `onSuccess` runs the sent message through `toRoomMsg` and posts the row to `mLiveData4NewMessage`. I use `postValue` because the callback probably does not arrive on the main thread. I could add the row optimistically before sending, but then a failed send would leave a row on screen that nobody else ever sees. Waiting for success avoids that. The envelope travels as a custom message whose data is the `ChatMsgRedEnvelopesBean` serialized with Gson. Reusing the bean keeps one shape for sending, displaying and grabbing.

On the receiving side, `toRoomMsg` builds the sender first and still returns a TEXT_MSG row when text is present. If there is no text, it reads `customElem` data and parses it inside `runCatching`, so malformed bytes yield null instead of a crash. The row is accepted only when `redPacketUUID` is non-empty, which keeps other kinds of custom messages off the public screen. The cast on that field is a bit unclear, but the null-or-empty check is what matters. A missing title becomes an empty string, and the bean itself rides along as the row's data.

The room fragment has to observe `mLiveData4NewMessage`. It also has to pass the red-envelope view model's send result into `sendRedEnvelopesMessage` with the room's group id, and turn a tap on an envelope row into a receive call. The voice-room cases probably belong in a dedicated room test now rather than the home page test. A test should deliver a custom envelope into the group as another user and expect a RED_ENVELOPES_MSG row carrying that bean. It should check that my own sent text or envelope appears once, and that custom data without a UUID, or unparsable data, yields no row.